Crafting in the gu recipe menus destroys items. When a recipe runs, each output slot (10 through 17) is overwritten with a copy of its matching input slot. If the player left something in an output slot, for example the result of an earlier craft they had not taken, that item is silently lost. A crafting menu should never delete the player's items. Whatever sits in an output slot before the recipe writes its result should end up back with the player. The same behaviour is wanted in every recipe procedure that follows this pattern.

In this procedure each of the eight branches reads an input slot from the open menu through the `MenuAccessor` (`ma`/`_ma`). It copies that stack into `new_obj` and sets its count from `getAmountInGUISlot(entity, n)`. It then calls `_ma.getSlots().get(10 + n).set(new_obj)` and finally `broadcastChanges()`. The comment on slot 10 says outright that setting the slot replaces whatever was already there. Nothing stops a player from leaving an earlier output in 10–17 and crafting again. That old stack is simply dropped on the floor of the slot object and never reaches any inventory.

The smallest correct fix is to rescue the current contents of the output slot just before overwriting it. `Inventory.placeItemBackInInventory` fits well. It merges into existing stacks, uses free slots, and drops the item into the world if the inventory is full, so the item is never lost. I pass a `copy()` of the slot's item rather than the live stack. `set` is about to replace the slot contents anyway, so handing the inventory an independent stack avoids any aliasing between the slot and the player's inventory. An empty slot yields an empty stack, and placing an empty stack back should be a no-op, so no extra emptiness check is needed.

I considered other approaches. One is to refuse to craft when an output slot is occupied, which would mean changing the gating conditions in every branch. Another is to merge the new result into the existing stack, which breaks when the items differ. Returning the old item to the player keeps the recipe logic untouched and is a purely additive step before the existing `set`. `_player` is already bound in each branch's pattern match, so it is available at that point.

The same overwrite exists in the sibling recipe procedures. These are `LeiYiGuZhiZuoProcedure`, `LongLiGuGuFang1Procedure`, `HuangJinJiaGuGuFang1Procedure`, `WuFuShunGuGuFang2Procedure` and the others built on this template. Each needs the identical one-line rescue before its slot `set`, using whatever local name holds the player there. Not every procedure guards every slot the same way. LeiYiGuZhiZuo, for instance, only touches some output indices, so I follow each file's existing branches rather than assuming all eight. One edge case still needs a look: if a player keeps the menu open and re-triggers the craft, the returned item may land in an inventory slot the menu also displays. `broadcastChanges` runs right after the `set`, which should sync that.

A test should open the menu with a known item already in an output slot, say slot 10. It should put valid inputs in slot 0 and trigger the procedure. Then it should assert that slot 10 holds the new copy and that the player's inventory gained the previous item with its original count. A second case is a full inventory, where the old item should appear as a dropped entity rather than vanish. A third case is an empty output slot, where the inventory should stay unchanged.